When a refresh or load-more request fails in the order-receiving state list, the pull-to-refresh header or load-more footer keeps spinning and never resets. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should close the indicator as failed and let the user retry the same page.

Right now the MyCallback passed for refresh in OrderReceivingStateFragment only overrides succeed. That override ends the refresh and updates the list. Nothing happens when the request fails. Load-more works the same way: pageNum is increased before the request goes out. On success with no items, succeed calls pageNum-- so the counter stays on the last page that returned items. On failure, the base error handling runs, probably just showing the tip, and binding.refreshLayout is never told to finish. The spinner hangs and pageNum stays advanced.

I'll override error(String tip, NetWorkFormat format) in both callbacks. Each override keeps super.error so the existing message handling still runs. The refresh one calls finishRefresh(false). The load-more one calls finishLoadMore(false) and decrements pageNum, matching the empty-page rollback, so the next pull requests the same page again. Doing this per callback, not inside MyCallback, fits the approach the sibling fragments take, since only the fragment holds the layout and the counter. A test should make the request fail and check that the indicator stops and the next load-more asks for the same page number.